When a prepared statement has a parameter bound once and is executed several times, long values are not stored whole after the first execute. Byte arrays over 8192 bytes, and long text bound as binary, come out empty or missing on later rows. Every execute should send the full value, as it already does for short values.

Today setBytes with more than 8192 bytes wraps the array in a ByteArrayInputStream and hands it to setBinaryStream. setParameterData then passes s_inStream to setData. The first execute reads that stream to the end, and later executes get an exhausted stream. The deferred long-string path has a similar problem: setParameterData calls setString(s_stringValue) and then sets s_setNow to false, so the next execute no longer sends the string. The long-text paths in SolidTC and SolidTW have the same one-shot stream or reader problem, so they need the same fix.

My plan is to keep the source array in s_value when the stream path is taken. setParameterData will then build a fresh ByteArrayInputStream from it at every execute, and s_setNow will stay set so the deferred string goes out every time. I prefer this to resetting or marking the stream, because a plain InputStream cannot always be rewound. One thing still needs a look: a stream the caller supplies directly must not be overridden by a stale s_value left over from an earlier setBytes. The test should bind the parameters once and execute several times. Part way through it should switch the binary column to setString and the wide column to setUnicodeStream, then check every row holds the whole value.